In the activity that publishes an activity picture, two local variables are both named `r`. One is the file upload request in `uploadPicBig`. The other is the cast publish result in the publish success handler. A one-letter name reused for unrelated things makes the code harder to read and review. Give each one a name that says what it holds, and keep behaviour exactly the same.

In `uploadPicBig`, a `BaseFileRequest` called `r` gets the file. It is then passed as the last argument to `UploadFileAsyncTask`, which posts to the upload endpoint. In the publish callback, once the head error equals "100000", the result is cast to `ActivePicAddResult` and also stored in `r`. That `r` supplies `getData().getActivePicId()` for the locally built `ActivePicBean`. The two scopes don't clash, so there is no bug. The problem is that someone reading the success handler inside an anonymous listener can't tell what `r` is without scrolling back. Related activities are getting similar cleanups, such as `flag` becoming `isFriendCircle` and `xmlStr` becoming `resultStr`, so this file should follow suit.

I'll rename the request to `request` and the cast result to `addResult`. I prefer `addResult` over reusing `result` because the uncast `result` parameter is still in scope and the two need to stay distinct. Every use has to move with its declaration: `setFile`, the task constructor argument, and the `setId` call. I should check that `request` doesn't shadow a field or other local in `uploadPicBig`, since that name is probably common in this codebase. No tests are needed beyond a compile and a quick check that publishing still sets the bean id from the response.